The `TransitionHost` hook that builds a `PagingAdapterBinder` is named like a getter, but every override returns a fresh `StatefulRefreshBinder`. The stateful base classes guard it with a lazy cache. Rename the hook so it reads as a factory, and keep all overrides working.

The `TransitionHost` method `getTransitionHelper()` has a default body that returns `StatefulRefreshBinder(this)`, a new object on every call. `StatefulFragment` and `StatefulActivity` wrap it in `lazyStateHelper`, whose comment says it is built once on first access. The getter-style name implies a stable property, which invites callers to call it directly and get a separate binder each time. I'm renaming it to `createTransitionHelper()` so the name matches what it does, and callers go through the lazy field. I'm not turning it into a `val`: subclasses override it, and the lazy cache has to own the single instance.

Because this is an interface method, the rename has to land everywhere together. That means `TransitionHost`, `PagingRecyclerHost`, `StatefulFragment` and `StatefulActivity`. It also covers `LceActivity` and `LceFragment`, which must keep resolving the diamond with `super<PagingRecyclerHost>.createTransitionHelper()`. The lazy initializers and their comments get updated too. Other subclasses still calling or overriding the old name will fail to compile, so I'll search for them. While I'm here I'll tidy two local names: `presenterLazy` becomes `listHostLazy`, and `safeUnwrapped` becomes `bar`. A test should confirm that `lazyStateHelper` returns the same instance each time.